When a download finishes or fails, the completion broadcast receiver stays registered. Later downloads can then trigger duplicate toasts and events, or crash. The cursor also stays open when the status is neither success nor failure. The receiver should go away after a terminal result, and the cursor should always be closed.

The completion receiver queries the download manager and switches on the status. On success it shows a toast, closes the cursor, saves the video to the camera roll and posts a NameParam. On failure it shows a toast, closes the cursor and posts Reserve. It never unregisters completionReceiver, so the registration leaks. Any other status, or a cursor that has no row, leaves the cursor open.

I unregister in both terminal branches, guarded by a flag that records whether the receiver is registered. unregisterReceiver throws if the receiver is not registered, so the guard keeps a repeated or stray broadcast from crashing. Clearing the flag lets a new download register again, and the registering code that sets it still needs a look. The call must use the same context that registered the receiver, which I need to confirm. I also close the cursor once more after the switch, so every path closes it. In the success and failure branches this closes it a second time, which is probably harmless for these cursors but worth checking. A test should pin down three things: the receiver is unregistered exactly once per finished download, a second download fires its callbacks only once, and the cursor is closed for a non-terminal status.